The AboutMe screen, like other activities, imports JSONObject from the AWS SDK's internal util.json package. That class is not part of the SDK's supported API and may not be present, so the screen can fail to build. JSON handling should rely on the platform's own JSON support.

AboutMe imports com.amazonaws.util.json.JSONObject. That is an internal helper of the AWS SDK, so its presence depends on the SDK build. Android ships org.json.JSONObject, and switching the import keeps the JSON calls working without depending on that package. AmazonS3Client is still imported, so the SDK itself stays. The other activities that import the same class need the same one-line swap. I still need to check that every JSONObject method AboutMe calls exists with the same signature on org.json, and that checked JSONException handling compiles where the code builds or reads JSON.

While in this file, I am also adding a (View) cast on the findViewById(R.id.rootLayout) argument passed to spPopWin.showAtLocation. Behaviour does not change: the popup still opens at Gravity.CENTER_VERTICAL with the 20, 20 offsets. A test should pin down that the JSON fields AboutMe reads and writes round-trip as before, and that the picture-select popup still opens.